The composable lambdas and Compose call sites use the composer's skip check through an unclear name, `F`, and read the empty-slot marker as a field. The codebase should move to the readable composer API these sites are meant to call. That keeps the skip decision and the rebuild decision for remembered values behaving exactly as they do today, and makes them readable.

Today `ComposableDialogContent` gates its body on `composer2.F(iIntValue & 1, (iIntValue & 19) != 18)` and calls `skipToGroupEnd()` when that returns false. It also rebuilds the `PageRequest` callback when `zS2` holds or the remembered value equals `Companion.getEmpty`, a field read. The sibling lambdas, `LoadingIndicators`, `ActionOverlay` and `TabItemComposables` use the same two forms, so I change them together. The skip check becomes `shouldExecute`, and it takes the "parameters changed" boolean first and the bit-0 int second. The marker becomes `getEmpty()`.

The risk is argument order. The masks and compare values (19/18, 3/2, 4793491/4793490, 38347923/38347922) must stay exactly as they are. Only the position of the two arguments changes. If they were passed in the old order the call probably would not compile, since one is an int and the other a boolean. A test should pin down that the body is skipped only in the same cases as before, and that a stored `PageRequest` is reused across recompositions when `zS2` is false.